The injecting activity bases reach the generated component through the unclear helpers vq0.e_2.a and vq0.c_2.m1. This makes the injection path hard to read and hard to check. CydeNorChatsInjectingActivity and its sibling bases should obtain the component and inject themselves through Hilt's documented internal API, so the code is readable.

Right now inject() in CydeNorChatsInjectingActivity sets injected to true before calling the injector, so a failure leaves the activity uninjected and it never retries. It casts vq0.e_2.a(this) to vq0.c_2 and calls m1() to get the component. That component is cast to CydeNorChatsInjector and handed the activity, cast through vq0.e_2.a again. The names say nothing about what they do. I read e_2.a as an unchecked cast and c_2.m1 as the component getter. Hilt exposes both directly as UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent. I'm swapping those in and importing them, and I'm leaving the guard, the ordering and the injector cast alone.

The same helper calls appear in the Splash, Dial, Email, Team, Teams, SignUpForm, CreateUserTag, ApplyChatTag, User and Saved bases, so I'm updating them all the same way. Some call inject and others injectActivity or injectApplyChatTagActivity. I still need to confirm that the activity class really implements GeneratedComponentManagerHolder. If it doesn't, the cast fails at runtime. A test should launch each activity and check that its fields are injected exactly once.